The settings packet builder in VdiCommand carries noise that makes it harder to read and review than it should be. The length is held in a boxed Short. Each of the VC, NC and IC fields has an "if value is -1, set it to -1" branch that does nothing. NG1 and NG2 are wrapped in Float objects only to be written straight into a buffer. I want this cleaned up so the encoding logic is easy to follow. The bytes sent to the device must stay exactly the same, because any change to the frame layout or scaling would break communication.

The method that encodes a setting into a byte frame starts by storing the payload length, 0x43, in a boxed Short. The comment explains this as 13 fields of 5 bytes plus the command byte and checksum, with two length bytes added on top. The code then shifts and masks that value to fill output[0] and output[1]. VC, NC and IC are each parsed as int. An equality test against -1 assigns -1 back to the variable, and only the else branch scales the value, by 1000 for VC and NC and by 60000 for IC. NG1 and NG2 are parsed as float and multiplied by 2500/100, then boxed into a Float before being handed to putFloat.

None of this is wrong in its output. It is just distracting. The self-assignment reads like it is guarding against something, which makes a reviewer pause. The boxing means auto-unboxing in size+2 and in the shifts, and it hides that the length is a fixed small number. My plan is to flip each -1 test to "not equal to -1, then scale". That keeps the comment about passing -1 through unscaled accurate. I will use a primitive short for the length and pass the float temp straight to putFloat. I am not replacing the conditional with a ternary or a helper, because the surrounding per-field blocks follow a plain if style and this edit should stay minimal.

The edge cases are all about behaviour staying the same. The value -1 must still go out as 0xFFFFFFFF, unscaled. Every other integer is still multiplied the same way, overflow included. Unboxing a Float into putFloat and passing the primitive give the same IEEE bits, NaN included. Because 0x43 is positive, a primitive short gives the same length bytes and the same allocation size of 69.

A test should build a setting and compare the full output array byte for byte before and after. It should cover -1 for VC, NC and IC, ordinary values such as 5 and 2 giving 5000 and 120000, and NG values such as 4 giving 100.0. It should also check the first two bytes are 0x00 and 0x43.